Several parameter names in ConsultPresenter do not describe the values they carry. The argument to submitConsultText is a consult record id, not an illness description. The two arguments to bindDoctor are a patient id and a department id, not a doctor id and a patient id. Callers are easily misled into passing the wrong values, so the names and Javadoc should say what the API actually expects.

submitConsultText takes a String named sickDesc and documents it as the intended-illness description. It shows progress, then wraps the value in Observable.just and passes it on to the request. bindDoctor takes doctorId and sickId and forwards them in that order to HealthApi.getAdvDoctor with userId. The values are probably a record id and a (sickId, deptId) pair, judging by what the endpoint expects. The current names invite callers to pass the wrong thing. The same naming drift appears in the other presenters that are being corrected alongside this one.

I will rename rather than reorder. The positional order into getAdvDoctor stays the same, so runtime behaviour and existing call sites do not change. Only the names and the @param text change. I still need to check callers to confirm they really pass a record id, and a patient id followed by a department id. If a caller relied on the old names and passed values in the wrong order, that would show up there. No behavioural test is needed. A review of call sites against the HealthApi parameter meaning is the real check.